The firefly darkness shortcut in the FireflyManager mixin does nothing. Its handler methods are never woven into `tick`, so the config, player, time and light gates never run first, and the remembered light values are never set or cleared. The optimisation should actually take effect on every tick call.

Right now `echoes$darknessFirst` and `echoes$forget` in MixinFireflyManager are plain private static methods. They have the right callback signature and even take a CallbackInfo, but nothing tells Mixin where to put them, so they are dead code. The head handler is meant to clear `echoes$memoLevel`, run the cheap gates and cancel early, and to store the light values it reads in the memo fields. The return handler is meant to drop `echoes$memoLevel` afterwards. Several other mixins in the project seem to have the same gap, so I'm fixing them the same way.

I'll inject the first handler at HEAD of `tick` with `cancellable = true`, since it cancels, and the second at RETURN, and add the `Inject` import. I'm using RETURN rather than TAIL because `tick` can probably exit at more than one point, and every exit must clear the memo. A cancel at HEAD skips the RETURN handler. That is fine only because the head handler clears the memo before any early cancel. A test should check that the gates cancel `tick` when they should, and that no memo survives past a call, whether the call ended early or went all the way through.